The image-picking helper in MediaActivity calls its argument "photoStyle", but that number is really the picker's maximum selection size. Callers in HomeActivity also keep a separate photoStyle field, so the name is misleading. The parameter should be named for what it does, without changing picker behaviour.

Today pickImagesWithStyle(int photoStyle) passes its argument straight into pickImagesWithListener. It turns on multiple mode only when the value is above 1, and pickImagesWithListener hands the value to builder.setMaxSize. The only existing hint is a comment saying photoStyle "doubles as" the max size. In HomeActivity, onArtCollageClick sets the field photoStyle = 8 but calls pickImagesWithStyle(4), and onTextOnPhotoClick sets photoStyle = 1 and passes 1. So the field and the argument are different things that share a name. A reader could easily think the field decides the picker limit.

I'll rename the method to pickImagesWithMaxSize and its parameter to maxSize. I'll also rename the third parameter of pickImagesWithListener to maxSize, and update the comments. I'm leaving the HomeActivity photoStyle field alone because it still means the style. Each call site keeps its numeric argument, so a value of 1 still gives single selection and 4 allows up to four images. Other callers of the old name in further subclasses probably exist and need updating too.